The movie and series detail screens pass their Java metadata-view holder and Java button-style objects straight to the Kotlin MediaHeroBinder's preview binding. That binder works with the Kotlin metadata binder and the Kotlin expandable-button configurations instead. Both activities should hand it equivalent objects, so the hero preview shows the same title, metadata, ratings, watch progress and buttons it did before.

Today MovieItemActivity and SeriesItemActivity call MediaHeroBinder.INSTANCE.bindPreview with a MediaItemViews instance, one ButtonStyle and a list of ButtonStyle. bindPreview wants a MediaMetadataBinder and ExpandableButtonHelper.ButtonConfig objects, so the argument types no longer line up. The simplest fix is for each Java holder to convert itself. I avoid building the Kotlin objects inline in both activities, because that would copy the same long constructor calls into two places.

MediaItemViews already holds every view the binder needs (titleView, metaView, both rating icon/text pairs, extraText, watchTimeView, progressContainer, progressBar) plus context. Its settings field (an ImageSize) maps field by field onto BindMediaMetadataOptions: textSize, hideYear, hideType, hideGenres, hideExtra, showWatchStatus and hideRatings. If settings is null, I pass null options so the binder falls back to its own defaults instead of failing. For buttons, a ButtonStyle converts to a ButtonConfig from its button, text, contentDescription, iconStart and iconEnd, with the solid-icon flag always true. A null primary style converts to null, so the primary button can still be absent. A test should check that each setting and each view lands in the right slot, that null settings and a null style give null, and that the converted list keeps the order of the styles.